DyteMediaSoup needs to act as the screen-share client so that the media2 screen-share helpers can drive it. Today that interface is hidden inside its module, and its listener actions call MeetingListener methods that no longer match the listener's screen-share callbacks. The outcome should be that DyteMediaSoup can implement the interface and that screen-share start and stop reach listeners through the proper callbacks.

MediaSoupClient is internal to the module. Its event handler is private and only calls stopScreenShare when it sees the "screenShareStopped" string. ProcessAction and ConsumerStopAction hold shared lambdas that call meetingListener.process() and meetingListener.stop(). DyteMediaSoup is a public class, and I want it to implement MediaSoupClient and import ProcessAction, ConsumerStopAction and ScreenShareStoppedWatcher. That probably means the interface can no longer stay internal. I am widening the interface itself rather than adding a separate public adapter, because the nested objects already hold exactly the actions I need.

I am loosening handleEvent only to internal, not public. That lets in-module callers and tests feed events directly without exposing it further. The lambdas switch to onScreenShareStarted and onScreenShareStopped, matching how MediaSession now uses onScreenShareStopped. A test should check that "screenShareStopped" triggers stopScreenShare and that any other string does nothing. It should also check that each action calls the right listener callback.